On the tag's tournament matches tab, the share dialog only sends the tab's link as text, and "save to gallery" does nothing. Users expect to share a picture of the tab's match list together with the link, and to save that picture.

Today the tournament tab's fragment opens `ShareDialog().showWithImageSharing` with a state that holds only the link. Its share click calls `ShareIntentHelper.shareText` and its save click is empty, so no picture is ever produced or used. Yet the fragment already registers bitmap captures and renders an off-screen list for capture. What is missing is a handler in DI that can capture, share and save pictures. The dependency the fragment gets is an `ImageShareHandler` from `commonToolApi.imageShareLauncher`. I am switching that binding in `TagsModule` to `ScreenWidgetsImageShareHandler` from `commonToolApi.shareManager`, because that type offers `captureFiles`, `sharePicture` and `savePicture`.

The dialog should open with `progress = true`. Once `captureFiles(listOf("tag_matches_tab"))` hands a path to its callback, I clear progress and set the image. Share and save read `state.value.image`, so a click before the capture finishes probably passes a null image; I need to check how the handler deals with that. The same type change has to reach the dependencies interface, the generated Dagger component and the test dependencies, which use `recordCalls`. A test should check that the capture is requested with that key and that share passes the image together with the link.